Callers across the app get the current foreground activity through `a_2.c()`, an unclear name that hides what it returns. The call sites should instead use the engine's activity-callbacks accessor for the current activity, so the intent is readable. Null handling at each site must stay exactly as it is.

Today `gameOrUrlCheck` sends the `LIVE_ROOM_PORTRAIT_RESTORE_CHECK` tag first. It then calls `a_2.c()` and runs `jumpToLiveRoom(socketBanner)` on the result only when the result is non-null. The same `a_2.c()` lookup appears in dialogs, fragments, adapters and jump actions. The name says nothing about returning the foreground activity. The engine already exposes `EngineActivityCallbacks.currentActivityWeak`, a weak reference that can itself be null. So every site reads it as `currentActivityWeak?.get()`, and that still gives a nullable activity.

I change the call at every site, and its import where there is one, together, so no reference to `a_2` is left. That also includes the comments that mention it. The surrounding `let`, `?.run` and `?: return` handling stays as it is, so a missing reference and a collected activity both fall into the existing null path. The tag is still sent before the jump is skipped. A test should check that no jump happens when there is no current activity but the tag still goes out, and that the jump does happen when an activity is present. Any remaining uses of `a_2` in other files still need a check.